When a user shares text or files into the app from another app, the sessions list has no access to that pending share. Only the chat screen can see it, so the user cannot choose which conversation the shared content should go to from the list. It can only be picked up once a chat is already open. The sessions screen should be able to see whether a share is waiting and act on it, such as routing it into a chosen or new session. It must see the same pending share the chat screen sees, so nothing is lost or delivered twice.

The sessions view model is built by a factory that holds thirteen providers: sessions, chat, profile manager, pin store, view mode store, runtime store, tools, project prefs, projects repository, project catalog, draft store, unsent store, and account sessions. Its get() reads each provider once, in declaration order, and passes the values by position to newInstance. newInstance then calls the SessionsViewModel constructor with the same arguments in the same order. None of these dependencies knows about shared content. The chat view model's factory already takes a pendingShareStoreProvider, so the store exists and is bound in the graph. Only the chat side can currently see an incoming share.

For the sessions screen to see a waiting share, SessionsViewModel has to receive the PendingShareStore. I'm taking it as a constructor dependency, not reaching for it some other way, for two reasons. It keeps the view model testable. It also means the dependency comes from the same graph as the chat screen's copy. If the store is singleton-scoped, which it probably is given how sharing has to survive the hop between screens, both view models will observe one pending share. I still need to confirm that scope on the binding. Routing the share through ChatViewModel or some static holder would couple the two screens and hide the dependency.

I'll add the new parameter at the end of the constructor, not slot it in near related stores. The factory's own comment spells out the danger: provider order must match the constructor. A swap between parameters of different types fails to compile, but a swap between two of the same type would not. Appending leaves every existing position untouched. PendingShareStore is the only parameter of its type here, so a misplacement would at least fail to compile. The same ordering has to hold in four places: the private factory constructor, create(), get(), and newInstance(). So I'm adding a field, a constructor parameter and assignment, the extra get() call at the end of the argument list, and the extra argument in both create() and newInstance(), plus the import from the share package.

Beyond this file, SessionsViewModel's constructor itself has to take the store as its fourteenth parameter. The view model needs logic to observe the pending share and hand it off when the user picks or creates a session. Anything that calls create() or newInstance() directly with thirteen arguments, such as tests or hand-written wiring, will stop compiling and needs updating. The component wiring that builds this factory probably regenerates from the injection annotations, but it still needs a look.

There are edge cases in the behaviour rather than the wiring. A share could be consumed from the sessions list while a chat screen also holds a reference, so taking the share should clear it from the store. That way the chat screen doesn't deliver it again. If no share is pending, the sessions screen should behave exactly as it does today. Account switching through AccountSessionManager may also matter, since a share made under one account probably shouldn't land in another account's session.

A test should build the factory with stub providers. It should check that get() calls each of the fourteen providers exactly once and that the exact PendingShareStore instance reaches the view model. At the view-model level, tests should check that a pending share is visible to the sessions screen, that consuming it empties the store, and that with nothing pending the existing list behaviour is unchanged.